The text dump written next to each screenshot in the app-start capture lists only label text. Whatever a text field currently holds is missing, so anyone reading the dump cannot tell what a user typed or what a field was pre-filled with. The dump should also include the visible contents of text fields, after the labels, and skip fields that are empty.

Right now the capture asks the compose rule for every unmerged node that defines SemanticsProperties.Text. It reads that property with a direct index into node.config, maps the annotated strings to plain text, and writes them to "$out.txt" one per line. A text field's contents live in SemanticsProperties.EditableText, not Text, so a field with no label or placeholder never matches the query. A field that does match contributes only its label. Either way its value never reaches the file.

I'll widen the matcher with an `or` of keyIsDefined on Text and on EditableText. Because a node may now carry only one of the two, the direct indexing would throw, so I switch to getOrNull and treat a missing Text as an empty list. For each node I emit its labels first and then its editable text. I drop the editable text when it is empty, so blank fields don't add blank lines. Kotlin's flatMap has overloads, and with this two-part lambda body the compiler may not pick one, so I give the type arguments explicitly. Other matchers, such as editable-text matchers, could do the same job, but a combined keyIsDefined keeps one pass and keeps the on-screen order.

A test should check three things. A filled field's value appears right after its label. An empty field adds no extra line. Screens without any fields produce the same output as before.